The delete-video endpoint's handler method is named `first` and its loop variables are named `objects`, `obj` and `map1`, which says nothing about what they hold. These names should describe the query rows and the video entries, so the code is easier to read and maintain. Behaviour must not change.

Today the POST `/delVideo` handler is called `first`. It parses the JSON body for officeCode, bankCode and day, and calls `delVideoDao.getDEL`. It then turns each returned `Object[]` into a map with contNo, url and ipAddr, which come from indexes 0, 1 and 2. The local names hide this. `objects` is really the query rows, and `map1` is one video record. `map1` also sits awkwardly beside the outer `map`, which holds the parsed request JSON. I am renaming the method to `delVideo` so it matches its route, and renaming the locals to `rows`, `row` and `video`. This is part of a wider naming cleanup across the controllers.

This is a pure rename. The route, the HTTP method, the consumed type, the keys and the index order all stay exactly as they are. Spring dispatches by the mapping and not by the Java method name, so requests are unaffected. I still need to search the project for any direct caller of `first`. If there is one, it must change too. No new test is needed beyond checking that an existing request to `/delVideo` still produces the same contNo, url and ipAddr list.